The SDK entry point `d_2` now takes a remote logging client instead of the raw app key and optional user id, so the tests that build it the old way no longer compile. They need to build it through the new constructor so the suite compiles and runs again.

BrightcoveClientTest builds its config when each test instance is constructed. It calls `AppConfigRepository().fetchConfigResponse` with an SDK instance made from `d_2("standin-app-key")` and then reads the Brightcove account id and policy key from the result. Since `d_2` now takes a `RemoteLogClient` instead of strings, I need to build a `RemoteLogClient("standin-app-key", "")` and pass that. The old call gave no user id here. The constructor probably needs two strings, so I pass an empty user id, which should keep the behaviour closest to before. Whether an empty id is treated the same way as a missing one is something I still need to check in `RemoteLogClient`.

CmsConfigurationTest gets the same treatment, passing its "test-user" id into the client. I am only updating call sites, not adding a default overload on `d_2`, so there is a single way to build the SDK. Other callers of `d_2` across the project probably need the same update. The tests themselves should keep asserting what they did before, now through the new constructor.